Our fragments subclass BaseFragment, but each one overrides a differently named hook for the same things: the light/dark status-bar look, binding inflation, binding access and edge-to-edge drawing. The names include appearance(), themeMode(), getStatusBarStyle(), inflateBinding() and requireBinding(). As a result, one screen doesn't match the others, and any change to BaseFragment breaks many of them. Every fragment, including the quick login info screen, should use the same BaseFragment contract so the screens compile and behave consistently.

QuickLoginInfoFragment currently picks its look by overriding appearance() to return ScreenAppearance.LIGHT. It reaches its views through requireBinding() and marks shouldHideNavigationBackButton() as an override. Other fragments do the same job with themeMode(), getStatusBarStyle(), statusBarStyle() or a theme property, and with several binding factory names. BaseFragment is being settled on one surface: a statusBarType property typed ThemeMode, createBinding(), a binding property, and properties such as isFullscreen or shouldDrawBehindSystemUi where a fragment needs them. I'm moving this fragment onto that surface. It overrides statusBarType with ThemeMode.LIGHT, so the screen stays light. setupViews scopes on binding instead of requireBinding().

shouldHideNavigationBackButton is probably no longer declared in the base, so I drop only its override modifier and keep the method. I could remove it, but that is a separate cleanup, and someone still needs to check whether anything calls it. Swapping the ScreenAppearance import for ThemeMode is required. The other fragments get the same treatment. A good check is that the project compiles and that this screen still shows a light status bar. Because setupViews runs once the root view is laid out, binding must still be valid at that moment.